Our hand-written serializers for KardexDto and the other DTOs and responses use the raw structure returned by beginStructure. They need to read and write through a common composite decoder and encoder wrapper, so that every DTO follows one consistent path for structured encoding and decoding.

Today KardexDto's deserialize calls decoder.beginStructure(desc) and reads elements directly from what comes back. Its serialize does the same with encoder.beginStructure(desc), writes each field, and skips a field that equals its constructor default unless shouldEncodeElementDefault says otherwise. I want both sides to go through CompositeDecoder.of and CompositeEncoder.of instead. Probably that factory is where the adapting or normalising behaviour lives. I still need to look at what exactly it does, and whether it passes shouldEncodeElementDefault and endStructure through unchanged.

The wrap goes at the beginStructure call site and nowhere else, so the element-reading loop and the default-skipping conditions stay as they are. I'd rather not touch every per-field call. The same one-line change has to land in UbigeoDto, DetailItemDto, SellerDto, EmailResponse, WarehouseDto, DocumentTablesResponse, DocumentDetailResponse, PersonTypeDto and the rest, or their behaviour will diverge. Tests should round-trip KardexDto with and without encodeDefaults, and check that an omitted id decodes back to 0L.